Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper's clock forward until a condition holds. The copies can drift apart. Tests should share one version alongside the existing test support so that every test waits the same way.

Today CheckerWorkerTest and TrainingTest each define a private until(what, condition). It repeats 400 times. Each pass idles the main looper by 20 ms through ShadowLooper, returns as soon as the condition is true, and otherwise sleeps 5 ms. If the condition never holds it fails with "never: $what". The testsupport package already has waitFor, but waitFor only polls wall-clock time with Thread.sleep and never advances the looper. That means it cannot stand in for until when posted or delayed work needs the main thread's clock to move.

I move until into testsupport unchanged, next to waitFor, and import it in both test classes. Keeping its behaviour identical means the existing tests should pass exactly as before. The duplicate private copies and the imports only they used need a look in each file. Other helpers I add to testsupport for further tests follow the same idea of shared setup.